The view binding classes, ItemDetailBinding among them, implement an interface called b5.a_2. They also find their child views through b5.b_2.a. Those names say nothing about what they do, and they keep the bindings apart from the standard AndroidX view binding API. Code that expects a ViewBinding cannot accept these classes, and anyone reading bind() has to look up what b5.b_2.a does. The bindings should present themselves as ordinary AndroidX view bindings and look up views through the standard helper. Their binding behaviour should stay the same.

Right now ItemDetailBinding implements b5.a_2 and its bind(View) walks a nested chain of lookups. Each step sets viewId to an IdRes constant, calls b5.b_2.a(rootView, viewId) and casts the result. The step continues only when the result is non-null. The chain looks up detailFirstIcon, detailSecondIcon, detailContentLayout, detailFirstButton, detailSecondButton, resultList, detailFirstText and detailSecondText. Only when all of them are present does it build the binding from the rootView, cast to ConstraintLayout. The other binding classes (DrawerMainBinding, SearchListBinding2, ToolbarListBinding) follow the same pattern with their own ids and their own way of exiting early.

The problem is naming and type identity, not logic. b5.a_2 plays the role of the ViewBinding interface, and b5.b_2.a has the shape of ViewBindings.findChildViewById: it takes a root and an id and returns a nullable View. I want to implement androidx.viewbinding.ViewBinding directly and call androidx.viewbinding.ViewBindings.findChildViewById in each lookup. I could keep the b5 types and just rename them, but that still leaves a private copy of a library contract. Pointing at the library types removes that copy and lets these bindings go anywhere a ViewBinding is expected. I use fully qualified names rather than imports to keep the edit small and the same in every binding file. That is a style choice, and imports would work just as well.

Behaviour has to stay identical. The lookup order, the null checks, the viewId carried forward for the failure path, and the casts all remain. That includes listView reading IdRes.resultList, the same id SearchBinding uses for its resultList. Before relying on this, I still need to confirm that b5.b_2.a really performs the same search as findChildViewById, which probably looks through the root's children rather than the root itself. I also need to confirm that the getRoot() required by b5.a_2 matches the ViewBinding signature. Every other binding that implements b5.a_2 or calls b5.b_2.a needs the same change, and the build needs the androidx.viewbinding dependency. Once nothing else refers to the b5 types, they can probably go.

A test should inflate the itemDetail layout and check that bind() returns a binding with every field non-null and root equal to the inflated view. It should also remove one child, for example detailSecondText, and check that bind() fails in the same way it does today. Finally, it should check that an ItemDetailBinding can be assigned to a ViewBinding variable.